The collection list's cover-image loading is written as an unreadable chain of single-letter Picasso calls, so nobody can tell what sizing or caching it applies. It should read as the ordinary Picasso API, behaving the same way.

Right now the adapter builds each row's cover request with calls named only a, passing the URL, 0 and 640, MemoryPolicy.NO_CACHE, and finally the row's image view with a PicassoImageCallback. From the arguments I read it as: load the URL, resize to 640 tall with width 0 so the aspect ratio is kept, only scale down, skip the memory cache, then load into the view. The bare a() between the resize and the cache policy is the unclear one; I take it to be onlyScaleDown. I'll write it as Picasso.with(context).load, resize, onlyScaleDown, memoryPolicy and into, keeping the same order and arguments.

Picasso.with needs a Context, and I expect the adapter already has a context field, but I still need to check that. The empty or null URL branch that hides the image stays as it is. PicassoImageCallback also has to implement Callback, with onSuccess and onError in place of a and b. Otherwise into will not accept it. A test should pin down that success shows the image and hides the placeholder, and that an error does the reverse.